Three things in the support screens misbehave. The feedback form's "invalid e-mail" toast is always the English "Please enter valid e-mail address". Games cannot localise it the way they already set other support texts, so it should be settable on the opener, for example through `setFeedBackEmailNotValid`. In the support web page, tapping a link that no installed app can handle, such as a `tg://` link, must be dropped quietly rather than break the page. On apps targeting an old SDK, storage access that the player revoked in Settings must still lead to a permission request instead of being treated as granted.

The feedback opener returned by `MRGSSendFeedbackActivity.create()` already carries settings into the form, such as the subject flag read back from `isShowSubj`. The check on the address field, though, shows a fixed English toast when the text is not an address. I want the opener to take that string like its other texts, pass it to the form through the intent, and have the form show it. Whether the English text stays as the fallback when nothing is set is something I still need to confirm. The test sets "Проверьте адрес", types "not an address", and expects exactly that toast while the activity keeps running. With a valid address, the existing mail path should go on as it does now.

In the support web view, `shouldOverrideUrlLoading` is where non-web links get handed to other apps. A scheme like `tg://resolve?domain=support`, with nothing installed to resolve it, probably ends up in a `startActivity` that throws, or is passed back to the WebView, which cannot load it. The better outcome is to check for a resolving activity, or catch the failure, and return true so the link is consumed and the page stays put. In the test I turn on `checkActivities(true)` so that Robolectric behaves like a device without the handler, and I assert the method returns true for that URL. I add this at the end of the existing upload-callback test because the web view is already set up there.

The permission problem is subtler. Before API 23 targets, `checkSelfPermission` reports install-time permissions as granted even after the user switches them off in Settings. On such apps the real state lives in AppOps. So I think `PermissionUtils` has to look at the target SDK. Below 23 it should also consult `AppOpsManager` for the op behind the permission, and anything other than allowed should count as not granted, which sends the flow to the request path. I considered checking only AppOps for every target, but for modern targets the runtime permission check is the authoritative one, and AppOps can disagree in harmless ways.

To make this testable without rebuilding the application info, I read the target SDK through a static field `targetSdkVersion` in `PermissionUtils`. A value of 0 means "use the app's real value". The test sets it to 22 by reflection and restores it to 0 in a `finally`, so later tests see normal behaviour. It grants `READ_EXTERNAL_STORAGE` in the shadow application, sets `OPSTR_READ_EXTERNAL_STORAGE` to `MODE_IGNORED` for this uid and package, starts `MRGSMyComSupportUtilActivity`, and expects the first requested permission to be `READ_EXTERNAL_STORAGE`.

Edge cases worth keeping in mind: a permission that has no AppOps op must not be blocked by the new check. `MODE_DEFAULT` should probably fall back to the plain result. The existing denial path, which opens `ACTION_APPLICATION_DETAILS_SETTINGS` with the "Разрешите доступ к файлам" toast, should stay unchanged.